Copying or moving an empty file with the SFFiles helpers fails today: copyFile returns false for a zero-length source, and moving one probably fails the same way. Stream copies also stop early when the input reports nothing available, even though data is still coming, as with a remote stream. Empty files should copy and move successfully, and stream copies should always deliver the whole input.

The current test pins the wrong behaviour. It expects copyFile to return false when the source is empty, and only checks that the target ends up with length 0. The success result is probably tied to bytes written or to the source length, so an empty file looks like a failure. moveFile probably goes through the same copy step, or a similar check, so moving an empty file would fail as well. streamCopy also seems to rely on available() to decide whether to keep reading or how much to read. A stream that reports 0 before its data arrives then yields nothing. The fix is to loop on read() until it returns -1, use the chunk size given by the caller, and ignore available().

In the tests, I change the empty-file copy to assert true and keep the zero-length check on b. I then move the empty file and assert that the source no longer exists and that the "moved" file does. For streams, I keep the plain chunked copy with chunk size 3. I add a ByteArrayInputStream whose available() always returns 0 and assert that the full "0123456789" still comes through. I need to look at the implementations to confirm where the length or available() check lives.